The splash screen's "is this a new user" check reads the `k_new_user` preference directly through the activity. That check should go through the shared boolean helper by key. It should give false when the value is absent or the application isn't running yet, rather than depending on an activity.

Today `validateBooelan` takes a string value and returns true only for "true" (any case) or "1", treating null as false. `SplashActivity` doesn't use it for the new-user check. It calls `getBooleanPreferenceWithDefaultVal(getActivity(), "k_new_user", false)` itself, so the lookup is tied to the activity's context. I'll make `validateBooelan` take a preference key and read the stored boolean through `MyApplication.getSTS()`, defaulting to false. I'll guard against `getSTS()` being null so an early call returns false instead of crashing. `SplashActivity` then just asks for `validateBooelan("k_new_user")`, and the tutorial-versus-home branching stays the same.

This changes the meaning of the parameter from a value to a key. Any other caller that passes a literal like "true" or a server field would now have it looked up as a preference name. Every existing caller still needs a look and may need to switch to string parsing elsewhere. A test should pin down three cases for `validateBooelan("k_new_user")`: true when the preference is stored true, false when it is unset, and false when the application instance is null.